WaitContinuation, the resumption frame of SuspendRouter, still re-enters a suspending method named awaitLoop. SuspendRouter's suspending entry point is now emit, so resuming through this frame has to call emit with the same continuation. Otherwise suspended emits cannot resume.

WaitContinuation is the ContinuationImpl that SuspendRouter's suspending method stores its result and stateIndex in between suspensions. Its invokeSuspend saves the incoming result and sets the high bit of stateIndex with 0x80000000 so the re-entered method can tell a resume from a fresh call. The lower bits keep the state reached. It then calls source.awaitLoop(null, this). SuspendRouter's suspending method that uses this frame is emit, and the companion frame FetchContinuation6 is being repointed to owner.emit the same way. So this one should re-enter emit too, and its Javadoc should name emit.

I only change the call target and the wording of the comments. The null first argument, passing this as the continuation, and the high-bit marking all stay as they are. Emit's state machine decodes them, so they must match exactly. I still need to check that emit accepts an Object and a Continuation in that order and reads stateIndex from a WaitContinuation. A test should suspend inside emit, resume through this frame, and confirm emit continues from the saved state instead of starting over.